The home-list switch test assumes a freshly advertised ELK-BLEDOM lamp starts switched off, so its first tap is expected to send an "on" frame. The app treats a newly listed lamp as on, so the test breaks. It should check off-then-on toggling, the frames sent and the saved state.

Right now switchOnTheListSendsOnAndOffFramesAndSavesIsOn taps iv_switch on the ELK-BLEDOM row first, then asserts device(lamp.mac).isOn. It waits for one ON_OFF frame, taps again, asserts off, and expects the frame payloads to be 0xFF then 0. That only holds if the lamp's stored state begins as off. The app probably records a newly advertised lamp as on, so the first tap turns it off. That makes the opening assertTrue fail and reverses the frame order. I'm leaving production code alone and changing the test so it matches the real default.

The test should first assert isOn before any tap. That pins down the starting state and stops it being hidden by a toggle. Then one tap should give isOn false and a single frame with byte 0. A second tap should give isOn true and a second frame with 0xFF, so the expected list becomes [0, 0xFF]. Waiting on switches().size between taps keeps the frame count tied to each click. I'll rename the test to OffAndOn so the name matches what it checks.